Several helpers in the Utils class have small resource-handling and matching bugs. The crop-and-scale helper can recycle the very bitmap it returns, so callers get a dead bitmap. Album artwork loading leaves file descriptors open. The folder song lookup also matches sibling folders that only share a name prefix, for example "/Music" also picks up "/Music2". The MIME-type probe for 3gpp files never releases its metadata retriever. All four should be fixed: returned bitmaps must stay usable, descriptors and retrievers must be freed, and folder lookups must return only songs under the folder itself.

The bitmap helper crops src when the aspect ratio differs, then calls Bitmap.createScaledBitmap and always recycles src. When no crop happened and the source already has the target size, createScaledBitmap may hand back the same object. We then recycle the bitmap we return. So I recycle src only when ret is a different object. I keep the contract that callers must not reuse the bitmap they pass in, and I update the comment to state the exception. Copying the bitmap would avoid the aliasing too, but it wastes memory for no gain.

In the artwork loader, both branches open a ParcelFileDescriptor, decode from its FileDescriptor, and never close it, so every artwork lookup leaks a descriptor. I close pfd right after decoding in each branch. The surrounding try catches IllegalStateException. Whether it also catches the IOException that close can throw still needs a look. If it does not, the compiler will tell me, and I will need to handle it there. A finally block would be tidier, but pfd is scoped inside each branch, so a close right after the decode is the smallest change.

getSongsId selects rows where DATA is like folderPath plus "%". That is a plain prefix match, so sibling directories with the same leading name get included. Appending File.separator before the wildcard limits matches to paths inside the folder. The File import probably already exists, since other helpers use File; I will confirm. One edge case: a folderPath that already ends in a separator would become a double slash and match nothing. I should check how callers build the path. The "_" wildcard in LIKE is a separate quirk that I am leaving alone. I also reword the Javadoc from "starts with" to "lies under".

For the 3gpp probe, the MediaMetadataRetriever is created inside the try and never released. I move its construction before the try and release it in a finally block, wrapping release in its own try/catch. release can throw on some devices, and a failure there should not stop icon resolution.

Tests should cover four things. The scale helper must return a non-recycled bitmap when the input already matches the target size. The folder lookup must exclude a "/Music2" file when queried for "/Music". The artwork decode and MIME detection must behave as before, which I can check on a real artwork file and a 3gpp file.